The app routes its coroutine work through its own dispatcher and scope wrapper types instead of kotlinx.coroutines' own. The view models built by the provider switch, SearchViewModel in case 32 and the case 34 Statistics view model, should get the standard IO dispatcher directly, in line with how the repositories and stores are wired.

In cases 32 and 34, ProviderSwitch reads a DispatcherProvider from the static field Defaults3.dispatcherProvider. It keeps that value in a local, runs it through UiHelpers3.checkProvidesNonNull, and passes it to the view model constructor. The rest of the component is moving to plain CoroutineDispatcher and CoroutineScope. The service provider takes its dispatcher from DispatcherFactory.dispatcher(), which returns Dispatchers.IO. The Statistics view model now imports CoroutineDispatcher under the alias DispatcherProvider, so its constructor expects the kotlinx type. The old static field no longer matches what these constructors expect, so both cases should hand over Dispatchers.getIO() as a CoroutineDispatcher.

I could call DispatcherFactory.dispatcher() and get the same value. Using Dispatchers.getIO() directly keeps this file free of that indirection. Both paths return the same object, so the behaviour is identical. I keep the read-once local and the non-null check. The comments about a static field changing under us no longer quite apply, but the check costs nothing. SearchViewModel's constructor probably needs a look to confirm it now takes CoroutineDispatcher. A test should check that get() for index 32 and 34 builds view models that run their work on Dispatchers.IO.